The in-app web view signs the app in whenever any page it is showing fires the login-success link with a user id and session. That includes pages on other sites that the user reached by following links from the shop. Only the shop's own pages, including its subdomains, should be able to sign the app in. A login link from any other page should be ignored.

Today, when the login link comes in, the handler trims the uid and auth values. If both are non-empty, it builds a MYUser with auth_session and id and uses it to sign the app in. Nothing checks which page the web view is on. The link's own address doesn't help, because it uses a custom scheme and its host says nothing about where it came from. So I'll gate on the web view's current URL instead. I parse its host and accept it only when it is exactly the shop's domain or ends with a dot followed by that domain. Requiring the dot keeps out hosts that merely end with the same letters.

If getUrl returns null, String.valueOf turns it into "null", which probably parses with no host. That case, and any other URL with no host, is rejected. The branch that hands other URLs to ActivityNavigator.openUrl stays as it is. A test should log in, grab the user id and session, then clear the current user. It then opens the shop page, moves to another site's page and fires the login link with those values. Finally it asserts that the app is still not logged in.